The test driver's menu navigation and dialog reset are not reliable enough for new tests that tap every menu row and check alert dialogs. Rows deeper in the list should open their screens, and alert dialogs left over from one test should not affect the next.

Right now clearDialogs resets only ShadowDialog, so the ShadowAlertDialog record, which the new tests read through getLatestAlertDialog, can probably carry stale alerts between tests. I'm adding ShadowAlertDialog.reset() next to the existing reset. In the menu helper, the title match is found by reading the "title" key from each adapter item, and then the code calls shadowOf(list).performItemClick(i). That shadow call probably doesn't work for positions that have no laid-out child view, which is why rows far down the list, like the eighth retail row, are likely to fail.

Rather than depending on the shadow, I'll do it the way a real tap would: setSelection(i), idle the main looper briefly so the list lays out, then call the platform performItemClick with the child at i minus getFirstVisiblePosition() and getItemIdAtPosition(i). If the child is still null after that layout, the click could still miss. The new tests need to check that every row in both the retail and the catering menus opens its expected activity, and that a dialog from a previous test is not reported as the current one.